The full-screen post view model no longer lines up with the APIs the rest of the feature has moved to. It still refers to the old event bus, navigation helpers, dispatcher and result types, the old interactor and use-case classes, the old screen-state field names, and the old class-based action coroutines. The post-fetch action and the comments view model already use the new ones. The full-screen screen needs to build and run against that shared set again, so that fetching, liking, commenting, joining, mentions, sharing and blocking keep working. The documented behaviour rules in the file should still hold.

Today `FullScreenSharedViewModel` takes `EventBus<CommentEvent>` and `EventBus<CommunityEvent>`, a concrete `DefaultPostInteractor`, and use cases such as `GetStartupConfigurationUseCase`, `GetUserUseCase` and `FetchContentFilterOptionsUseCase`. It navigates through `navigationCommand` and `stackNavigationCommand`. Its side work runs in class-style coroutines like `FetchPostCoroutine(...)` and `ReferralConfigLoader(...)`. It reads and writes state fields named `authorId`, `authorName`, `commentText`, `commentCount`, `isCommentSent`, `suggestions`, `hashTags`, `joinButtonState`, `shareTarget` and `isSnackbarVisible`.

The neighbouring code has already moved on. The fetch action is now an extension, `FullScreenSharedViewModel.fetchPost`. It calls `userInfo.getPost`, matches on `Result2`, and fills fields such as `userId`, `userAliasId`, `avatarName`, `commentsCount`, `isClapped` and `participationState`, using `CardComposables.toParticipationState`. The comments view model now injects `Emitter`, `NavigationRouter` and `CoroutineDispatcherProvider2`. So this class has to use the same names, or it won't compile against the shared state model and the action files.

I'll adapt the view model directly rather than add aliases or adapter types. An adapter would keep two vocabularies alive, and the extension actions already assume the new field names on the view model's `_state`. That means:
- calling the actions as extensions (`fetchPost`, `observePostEvents`, `observeCommunityEvents`, `deletePost`, `postLikeUnLikeCoroutine`, `referralConfigLoader`, `updateTooltipStateCoroutine`), passing the view model only where the function still takes it;
- moving navigation to `Screen.Back().toDestination()` and `ScreenDestination`;
- moving analytics to `tracker.track` with `CommonUtils.mapContentType(screenName)`;
- renaming state fields one for one;
- mapping interactor calls to their new names (`onCommunityRequestCtaClick`, `updatePostStatus`, `trackPostView`, `onSharePost`, `onBlockPost`).

I'll keep the comment blocks that document the rules, including only the exact type "community" showing the community name, the id format with its separator, and `isLoading` blocking a send.

Several details need care:
- Hashtag search now returns `Result`, while mention search still matches `Result2`. I shouldn't unify them blindly.
- The `Embed` constructor takes location, length, type, title and id in that order, and the source list is now `embedList`. Getting the order wrong would still compile but send bad data.
- `ScreenDestination` needs its extra arguments spelled out: an empty map and `false`.
- `onBlockPost` takes a success callback and an error callback, so a failed block can now reach `showError`.
- `onSharePost` takes screen name, post id, channel id, community id, user alias id and the copy flag, in place of author name and post text. The positions matter because several are strings.
- `updateRequestState` now takes a `LoadResult` and ignores `Failure`, just as it used to ignore `ShareTarget.None`. I'll update that comment to match.
- The join action is now computed by `participationState.resolve(joiningType)`. It is still taken before `isLoading` changes.

Beyond this file, the screen state class, the composables that read these fields, and any test fakes for the interactor and event emitters probably need the same renames. I'll check each call site. The success path of a comment send now emits `CommentSubmitted`, so whoever listens for the old `CommentAdded` needs a look too.

Tests should pin down:
- a successful comment send bumps `commentsCount`, clears `descriptionDetails` and sets `clearText` only when the returned id is non-empty, and always emits `CommentSubmitted`;
- a like is tracked with the mapped screen name, and an unlike is not;
- hashtag and mention results fill `suggestedHashtags` and `suggestedMentions` with the right `suggestion` text;
- a `LoadResult.Failure` share target leaves state untouched;
- the back press routes to the home and community stack only when a community id exists and the screen was opened from a deep link or a notification;
- the sent `Embed` carries its fields in the right positions.